When the exam view gets a sheet update that has no answer data, its existing answer pages are thrown away instead of kept. Separately, a question whose type the pager does not handle can produce no page at all, which probably breaks the pager. Both should degrade gracefully.

In setDataList I assign answerList = model.sdata unconditionally. The comment above the refresh says only a non-null sdata triggers a rebuild, but a null sdata still wipes the field. The null check then skips notifyDataSetChanged, so the adapter keeps showing pages backed by a list that is now null. I will only overwrite answerList when sdata is non-null. Then a null sdata keeps the current list and still refreshes it. Because getItemPosition returns POSITION_NONE, every page is recreated with the current onlyView and wrongAnalysis flags. I will update the comment to say that.

In the page-building code, the type branches have no final else. An unmatched type leaves pageView unset, and handing that back to the pager will probably fail. I will add an else that inflates R.layout.view_notsupport so those items show a placeholder page. I still need to confirm that this layout exists in the project.

Tests should check two things. First, a second setDataList call with null sdata keeps the previous answers and refreshes the pages. Second, an unrecognised item type renders the not-supported page and does not crash.